ZhiyueApplication and the scoped image fetcher hold state that nothing reads. The application keeps a region-changed flag that is set but never used, and each image fetcher keeps a Context it never uses. Drop this dead state so the code says plainly what it does, while callers keep working.

Right now setRegionChanged stores its argument in a private regionChanged field, and I find no reader of that field in this class. The intent is that a region change needs no immediate refresh, because the next entry goes through enterApp and picks the region from user settings. So I keep setRegionChanged as a no-op, which means existing callers still compile, and I add a comment saying why it does nothing. Removing the method would probably force edits at every call site. I still need to confirm that nothing reaches the field some other way.

ZhiyueScopedImageFetcher keeps the Context passed to its constructor but never uses it. I remove the field and the constructor, so createScopedImageFetcher builds the fetcher with no arguments. ImageChanger also stores an imageFetcher it never uses, and I drop that field too. Every other construction site has to stop passing a Context. The comment on getHtmlParserImpl should also match what actually happens: articles take only the title. A test should check that the fetcher still loads images without a Context.